The video detail page's full-screen mode has no test coverage. Tapping 全屏 should turn the page to landscape. The video should then fill the screen, with the follow star and the lock button showing. Tapping the star should make the viewer follow the video's author on the server. Pressing back in landscape should return the page to portrait, as it was before, with the comments visible and the star and lock hidden, and it should not close the page. A regression in any of this goes unnoticed today. The upload steps in these tests are also wordy and should be shorter.

The test class for VideoInforActivity already opens a freshly uploaded clip through openNewClip and checks things like the TV picker. Nothing exercises the landscape path. That path is where the layout is most fragile: the frame has to grow to the full screen, the player view has to match it, and the horizontal-only controls (ibtn_hor_focus and ibtn_hor_lock_screen) have to appear and disappear again. The star is also the only follow control in landscape, so it matters that it reaches the server.

Robolectric will not rotate anything on its own when the activity calls setRequestedOrientation. So after clicking R.id.max or pressing back, I read getRequestedOrientation and check whether it is SCREEN_ORIENTATION_LANDSCAPE. I set the qualifiers to "+land" or "+port" to match and call configurationChange on the ActivityController. This is probably what the system does when the activity declares it handles orientation changes itself: the new configuration reaches onConfigurationChanged instead of recreating the activity. For that reason I build the activity through an ActivityController and keep the controller, rather than calling setup().get() as openNewClip does. Layout after the change is asynchronous, so the helper, turnAsAsked, waits until the frame's height relative to the decor view matches the requested orientation.

For the intent I go through VideoInforActivity.startById on the application and take the next started activity from shadowOf(app). That checks the real entry point rather than a hand-built Intent with an "id" extra. The author and the viewer are two separate users from LiveServer.newUser. The viewer is created last, on the assumption that the most recent new user is the logged-in one, so the star follows the author rather than the viewer himself.

To check the follow on the server I read the video detail for the viewer, through loadVideoDetail with the viewer's uid, and look at getFocus_user_state. I expect it to become 1 after the star click. The await can throw InterruptedException, so followState wraps it in an IllegalStateException so it can be used inside waitFor's lambda. Polling matters because the follow request is asynchronous.

The comments view is inflated late, so before the first assertion I wait until R.id.comment exists and has a height. In landscape I require the frame's width to equal the screen width and its height to be at least the screen height. I use at least rather than exactly to allow for decor differences, and I require the player view to match the frame exactly. After back, the activity must not be finishing, star and lock must be hidden, the frame must be less than half the screen height, and the comments must be shown again. That catches the case where back simply finishes the activity in landscape.

Separately, uploading through LiveServer.api().saveVideoByAli with an await is repeated across tests. I switch openNewClip and the new test to a LiveServer.upload helper, as the other test classes do too.